The mission "more" screen no longer compiles. It calls members that the current RecyclerView, Snackbar, DailyImageCache and MvGameActivity APIs do not provide: short, unclear method names on the adapter, the recycler view and the snackbar, plus older names on the cache and game classes. The screen should build again and keep its current behaviour. That means refreshing both lists on resume and scrolling the side list when a grid item is clicked. It also means fetching a picture whose file is missing, and opening the game when online or showing the offline snackbar otherwise. Until this is fixed, the app cannot ship.

Today the activity calls methods that do not resolve. In onResume it calls c() on the grid and side adapters, each behind a null check because the adapters are only set once the mission response parses. The grid's item-click callback calls j(i) on sideRecyclerView. The offline branch builds its message with Snackbar.a(...).a("Retry", ...).k(). None of these short names is part of the public RecyclerView or Snackbar API. The cache and game calls use cacheImage, reloadRequired and createLevelIntentNoMission, and these appear to no longer exist on DailyImageCache and MvGameActivity.

From what each call site is doing, the intended public calls are clear. On resume, notifyDataSetChanged() re-binds the lists, since unlock and progress state can change while the screen is away. On grid click, smoothScrollToPosition(i) keeps the side list in step. For the snackbar, Snackbar.make(...).setAction("Retry", ...).show() keeps the same view, string resource, literal duration 0 and action label. For the project classes I'll use the names other screens are being moved to. MvMissionAllCatActivity clears DailyImageCache.loadFromCache and calls MvGameActivity.createIntent, so I'll do the same. The missing-file fallback goes through DailyImageCache.getInstance().download(entry), and I'll update the comment that names the old method to match. I'm keeping the rename mechanical rather than adding a helper or reworking the flow, because the other activities are being fixed the same way and a wider refactor would hide the intent.

The edge cases stay as they are. The adapter null checks remain, because a resume can happen before the response arrives. The cachedNow flag is still set only when the file is missing and the downloaded file is used in its place. The static flag is still cleared before the game starts in the uncached, online branch, so the order matters there. I should confirm that download really returns a File and that createIntent takes the same (Context, entry) arguments. The other screens suggest this, but I haven't checked.

First, the module has to compile. Beyond that, a test should check four things. Both lists refresh on resume without crashing when no adapter is attached. Clicking a grid item scrolls the side list to that index. With the device offline and the entry uncached, the snackbar appears with the "Retry" action. When online and uncached, loadFromCache is false at the moment the game intent starts.